The banner ad shows on the main screen, but it belongs on the track list screen that opens when a playlist is chosen. The main screen should carry no banner, and the track list should show it, with its lifecycle handled there. Server-decided settings (IS_ADS, ADS_RATE, ACCESS_TOKEN) can also be overridden through stored preferences. That override should go, so these settings come only from the values shipped in res/values/config.xml. The tests must still cover the ad banner, a rejected access token and genres with no playlist, without relying on the override.

Today MainActivity finds av_banner. When ServerConfig.getConfigInt reports IS_ADS as 1, it makes the banner visible and loads it through AdManager. It also pauses, resumes and destroys the banner in its own lifecycle callbacks. ServerConfig looks in the "server_config" preferences first and falls back to the config.xml value. The tests lean on that fallback: setConfig in ScreenTest writes those preferences. failedRequestsTellTheUser sets ACCESS_TOKEN to "wrong" to get a server error, and adsOffKeepsTheBannerHidden sets IS_ADS to 0.

I am moving the banner code out of MainActivity. TrackActivity probably needs the same IS_ADS check, the load, and the pause, resume and destroy handling, but I still need to look at that file. I am also cutting ServerConfig down to the resource lookup. With the override gone, setConfig and the IS_ADS-off test go too, because the shipped value can't be flipped per test any more. MainActivityTest stops checking for a banner. In this file, playlistOpensTitledAndPagesItsTracks asserts that the track screen's av_banner shows "Ad".

For the bad-token case, I don't want a test-only hook in production code. I change the server side instead. The backend's data file carries the token it accepts, so I rewrite "music-player-token" to another value and serve that copy. The app's shipped token then no longer matches, and the "Server error. Please comeback later" toast should still appear. genresWithNoPlaylistSaySo already copies the data file with a text replaced, so I pull that into a serveChanged helper and use it in both tests. The failing test now declares throws Exception. One risk: String.replace does nothing if the text is absent, and replaces every occurrence if it appears more than once. So the token test only holds as long as the data file keeps that token text, and I should confirm it appears exactly where expected.